The random color-pair generation in ColorPalette uses leftover names such as pair9L, pair9D and pairX, which suggest a numbered pair that no longer exists and hide what each value is. Renaming them to clear light/dark names would make the loop easier to read and maintain.

Inside the loop that fills the instance's colors list, the code picks random red, green and blue values in the range 0–255. It builds a fully opaque color with Color.rgb and a dark variant with the same RGB at alpha 195 via Color.argb, wraps them in a ColorPair and adds that to instance.colors. The names pair9L, pair9D and pairX are unclear. The "9" hints at some fixed ninth pair, and "X" tells the reader nothing. Apart from the L and D suffixes, the inline comment is the only thing saying which value is light and which is dark.

This is purely a readability fix. I'll rename the values to lightColor, darkColor and pair. The random ranges, the alpha value, the constructor argument order and the add call all stay as they are, so behavior doesn't change. The names are local to the loop body, so nothing elsewhere in the file should reference them. No new test is needed beyond existing coverage of the palette contents.